The visitor list screens read visitor fields under names that no longer match the shared visitor model. The model now uses visitingDate, isVerified, mobileNo, createdDate, photo and documents. The OTP verification list should show the visiting date and decide verify/verified state from the model's verification field, so it compiles and behaves correctly again.

In OtpVisitorAdapter's bind, the date line is built from data.date. Both the button state and the click guard check data.verifyStatus == 0. The shared Visitor model, documented as a gate-register entry, names those fields visitingDate and isVerified. By its comment, 0 means pending, 1 means verified by code and 2 means not applicable. The adapter therefore points at fields that do not exist. I rename the reads in place rather than adding getters or a mapping layer, because the model is a plain public-field class and VisitorAdapter is being moved to the same names (isVerified, mobileNo, createdDate, photo, documents).

The logic stays as it is. Only status 0 shows the verify text with the pending background and forwards taps to presenter.onVisitorAction. Any other value, including 2, takes the else branch, which the lines here do not show, and taps are ignored. The "In - " part is still added only when inTime is non-empty. Other code that reads the old names, such as the presenter or JSON parsing, probably needs the same update. A test should bind an item with isVerified 0 and check the verify text and that a tap reaches the presenter. With 1 it should check that a tap does nothing. It should also check that the date line uses visitingDate.